The feedback-detail test in JiangLeTest opens the feedback detail screen directly with a hand-built Intent carrying the key "fb1". That skips the path a user actually takes: from the QZUnityOA handle detail of received document r4, tapping 查看 on a 反馈记录 row. Because of this, the test can pass even if that row or its tap is broken. The test should reach the feedback screen the way a user does and still check that the kept feedback is shown there, including its text and 综合科.

Right now feedbackDetailShowsTheKeptFeedback starts FeedBackDetailActivity from RuntimeEnvironment's application with the extra "keyData" set to "fb1", then looks in the decor view for "已按要求完成物资清点" and "综合科". That proves the detail screen can render a given key. It says nothing about whether the QZUnityOA detail lists the feedback record, or whether its 查看 action hands over the right key. The hard-coded "fb1" also ties the test to one key string.

I'm going to drive the test through the real flow instead. I start HandleDetailActivity_QZUnityOA.startAction with "r4", -200, 0, null, the same way the other tests start detail screens. Then I wait until DetailKindsTest.text finds "查看", click it, and use startedScreen(detail) to get the activity it launched. The existing assertions then run on that screen. Because I no longer build an Intent here, the imports for Intent, FeedBackDetailActivity and RuntimeEnvironment go away, and the import for the QZUnityOA activity comes in. I'm renaming the test to feedbackRecordsViewOpensTheKeptFeedback and updating the class doc so it names the QZUnityOA detail and 查看 on a 反馈记录 row.

One edge case to watch: if r4 has several feedback rows, DetailKindsTest.text finds a single "查看" to click. So the fixture should probably hold one feedback for r4, or that first row must be fb1. The kept assertions on the feedback text and "综合科" pin down that the tap opens the right record. I'll also check that startedScreen returns an activity that Robolectric has actually driven far enough for its views to load.